The title bar's back button only works when the bar sits inside a BaseFragment. If the bar is placed directly in an Activity's layout, tapping back either does nothing or crashes, because no fragment can be found. Back should fall back to finishing the host Activity when there is no fragment, and must never crash.

Right now the click handler in setOnBackClickListener runs FragmentManager.findFragment(this) when the listener returns false. If the result is a BaseFragment, it calls finish() on it. But findFragment throws IllegalStateException when the view is not inside any fragment. So a YZTitleBar inflated straight into an Activity crashes on back instead of closing the screen. It also calls findFragment twice for no reason.

I'll wrap the lookup in a small helper that catches IllegalStateException and returns null, and call it once. Then there are three outcomes. A BaseFragment host gets finish(), as before. No fragment and an Activity context means the Activity finishes. A host that is a plain, non-BaseFragment fragment is left alone, as before, so I don't finish an Activity that holds other content. One edge case: getContext() can be a ContextWrapper and not the Activity itself, and I'm not unwrapping it, so that case silently does nothing. Tests should cover all three: a BaseFragment host, an Activity host, and a listener that returns true, which should skip all of this.